MainActivity has fallen out of step with the reworked base activity and the shared helpers around it. It still refers to the old connectivity helper, the old typeface fields, the old track accessors, a `musicData` store, and old names on the playlist fragment and drawer listener. As it stands the activity no longer builds against the rest of the app.

The activity should use the current shared pieces and keep behaving as before:
- ads load only when the device is online;
- the about dialog keeps a bold title and a normal body;
- the mini player shows the track's title, artist and artwork;
- opening an album, artist or playlist records that selection before navigating to it.

MainActivity extends DBFragmentActivity, and that base class now owns the shared state. It exposes a `SessionManager` as `dataManager`, plus colour fields and three typefaces: `typefaceBold`, `typefaceNormal` and `typefaceLight`. The activity still reads `titleTypeface` and `contentTypeface` and calls into `musicData`, so those references have to move to what the base now provides. The connectivity check has the same problem. The album fragment already imports `DeviceUtils` in place of `ConnectivityUtil`, so `setupAds` should call `DeviceUtils.isOnline(this)`. I expect the method keeps the same signature, but I'll confirm that.

The typeface swap keeps the order the about dialog relied on. The first argument was the title face and the second the content face. `typefaceBold` is `DEFAULT_BOLD` and `typefaceNormal` is `DEFAULT`, so passing them in that order preserves a bold title over a plain body. I'm not reaching for `typefaceLight`, because nothing here used a light face before.

The selection calls are where the old naming was most misleading. `onAlbumClick` receives a `Category` and used to store it via `setCurrentCategory`. `onArtistClick` receives an `Album` and stored it via `setCurrentAlbum`, which read as if artists were albums. `SessionManager` lines these up properly:
- `setCurrentAlbum` takes a `Category`;
- `setCurrentArtist` takes an `Album`;
- `setCurrentPlaylist` takes a `Playlist`.

Routing each click to the setter that matches its parameter type keeps the stored object identical to before. The names now also say what the detail fragments will read back. The bundle types (9, 8, 10) and the fragment tags stay as they are. I'm not tempted to collapse the `Category`/`Album` split or rename the parameters, since the click callbacks come from adapters I'm not touching.

In the player display, the old singer accessor becomes `getArtist` and the local artwork lookup becomes `getContentUri`. The comment there says the order is remote URL, then local URI, then the default image. I want to keep that order. I still need to check what `getContentUri` points at on `Track`. If it is the audio content rather than an image, `ImageLoader` would simply fail over to nothing rather than the default, so that branch deserves a look. The null check on the URI and the empty check on `getArtworkUrl` stay as they are.

The remaining renames are cross-file. The drawer playlist items now take a `PlaylistItemClickListener` built from `(this, item)`. The playlist tab at index 3 is refreshed through `notifyData` instead of `refreshPlaylists`. Both have to exist with those shapes on their own classes, and `notifyData` must actually reload from `dataManager` rather than only redrawing, or newly created playlists won't show. I'll also scan the rest of MainActivity for other `musicData` or old-typeface uses in parts I'm not editing here. Any leftover would keep the build broken.

For testing, the first bar is that the project compiles. Beyond that:
- An offline device must leave the ad layout without an `AdView`.
- After an album, artist or playlist click, the matching `dataManager` getter must return exactly the object passed in, and the other two must be untouched.
- The mini player should show `getArtist` text and fall back to the default image when both artwork sources are empty.
- Adding a playlist and triggering the refresh path should make it appear in the playlist tab.